Several screens ask the design system's gradient brush object for brushes by names it doesn't define, so those call sites don't compile. The names include unlockBorderBrush, gradient700, getGradient700Angle180, brand, premiumBrush, gradientBadge, gradientPremium100Angle45Dp0, highlight, highlightGradient, pinkToRed, berry and fade. Callers also want no-argument createColors700 and createColors800, a bottomScrim that takes an optional alpha, and blurred and locked overlay brushes. Each name should give the gradient that screen expects, matching the existing brushes wherever one already fits, so the screens build and look as intended.

The object already has the gradients these callers need, but only under its systematic names: gradient700Angle45, gradient700Angle90 and gradient700Angle180, gradient800Angle45, gradientPremium100Angle90 with an alphaFactor, gradientPremium100Angle45, gradient750Angle0Fade, and createColors700 and createColors800, which take an alpha. Callers use names that describe purpose, such as brand, premiumBrush, unlockBorderBrush and fade, and these resolve to nothing. I could rename at every call site, but the button theme objects are getting the same treatment right now, and thin forwarders keep those call sites untouched. So each alias is a one-line @Composable delegate, grouped in its own region at the end of the object.

The mapping takes judgement. I send brand, highlight, highlightGradient and pinkToRed to gradient800Angle45. I send premiumBrush and berry to the horizontal premium gradient at its default alpha, and gradientBadge and gradientPremium100Angle45Dp0 to the 45° premium gradient. I should check a few callers to make sure those pairings look right. The no-argument createColors700 and createColors800 pass 1f. If the existing versions declare a default for alpha, Kotlin still picks the parameterless overload, so there is no ambiguity, but I want to confirm that. Three brushes have no existing counterpart. bottomScrim goes from transparent to black at the given alpha, 0.5 by default. blurredOverlayBrush goes from white at 30% to white at 60%. lockedOverlayBrush goes from black at 20% to black at 50%. None of the three reads the theme, so I leave them off @Composable, and they can then be built outside composition.

A test should compare each alias with the brush it forwards to, in a composition under the theme. It should also pin bottomScrim's default and explicit alpha and the two endpoint colours of each overlay. After that, the failing callers need a compile pass.